When the app is killed and started again, it always lands on the conversation list, even when the user was inside a chat. A fresh start should reopen the chat that was last left open. Later launches in the same process should still show the list, and a chat named by a launch intent should take priority.

Right now EldatixApp does a silent restore with store.current() and then always starts the NavHost at "list". There is no memory of which chat was open. ChatCache can load the last active peer, though, so the fix is to read it once per process. I track this with a process-level flag, AppSession.hasRestoredActiveConversation, and not with remembered Compose state. Remembered state is reset every time the activity is recreated, and that would reopen the chat on every launch. Once a signed-in session exists, a LaunchedEffect finds the peer in the cached conversations and navigates to "chat". It does nothing when pendingOpen is set, so the intent's target wins, and it does nothing when the peer is no longer in the cache.

The test runs in one process, so it resets the flag by hand to stand in for a new process. The first launch opens Bob's chat and closes it. After the reset, a second launch must show the chat input "Сообщение" and "привет". A third launch, with the flag still set, must show "Диалоги" and no chat input. Together these pin down the once-per-process rule.